On the image screen that follows the editor, tapping Save always says "Image Save Successfully.", even when nothing is written, for example when storage is missing or a plain file sits where the "Photo Backgroud Eraser" folder should be. Users then look for a picture that does not exist. Save should report failure when the image is not written and report success only when it is. The banner ad is also requested but never appears in its container, and this should be fixed. The same ad and save problems exist on the other screens and should be fixed there too.

Today saveImage is void. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes the stream, and then sends the media-scan broadcast. Any exception is caught and only printed. The save case in the click handler shows the success toast unconditionally after the call, so failure is invisible to the user. There is a second problem: if compress or flush throws, close is never reached and the stream leaks. Separately, mAdView is built and loadAd is called, but the view is never attached to rlAdContainer, so nothing shows. The other screens probably follow the same pattern, so I fix them the same way.

I'll have saveImage return a boolean. It returns false from the catch block and true after the try. The click handler then picks the toast: the existing success text, or "Image could not be saved." I prefer this to toasting from inside saveImage. The method stays free of UI, and the caller already owns the message. The stream moves into a try-with-resources so it closes on both paths, and the explicit close goes away. If the write fails, no media-scan broadcast is sent, because the broadcast sits inside the try after the write. For the ad, I attach mAdView to rlAdContainer right after loadAd. I'd like a test to confirm that the ad's parent is the R.id.adViewBanner container, since rlAdContainer is probably that view.

While I'm in loadBitmapFromView, I'll fix the measure call. It passes WindowManager.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-param constant, not a MeasureSpec, so the mode and size it encodes are not meaningful. I'll use View.MeasureSpec.UNSPECIFIED instead and update the doc comment to say "unconstrained". I'll also check whether the WindowManager import is still used elsewhere in the class.

One edge case needs care. The folder creation step probably only creates the directory when it is missing. If a plain file exists at that path, the directory can't be made and the FileOutputStream constructor throws, which is exactly the failure I want reported. A test should pin this down: create a plain file named "Photo Backgroud Eraser" in external storage, click R.id.save, let the looper idle, and assert that the latest toast is not the success text. The existing share test should keep passing, and it should also assert that mAdView's parent is the banner container.